The generated window classes (消耗明细, 升级VIP, 疑问解答, 我的任务 and others) are full of casts that do nothing. Examples are `(u7a97u53e3)this`, `(u56feu7247u6846)图片框1Impl`, `(u7a97u53e3)` around every `读取窗口(...)` result passed to `切换窗口`, and `(Object)` around JSON results. One window even casts `this` twice. This noise makes the window setup and event handlers harder to read and review. I want these redundant casts removed across all window classes. Compilation and runtime behaviour must stay exactly as they are now.

In this window class, `$define` assigns the static `窗口_消耗明细` from `(u7a97u53e3)this`, and the class extends `u7a97u53e3Impl`. Each component follows the same pattern: an `XxxImpl` instance is created with the window as parent, `Objects.initializeProperties` runs on it, and the result is stored in a field through a cast to the interface type. Examples are `图片框1 = (u56feu7247u6846)图片框1Impl`, and the same for 标签1, 图片框2, 高级列表框_积分列表, 多线程_读取积分 and JSON操作_解析. Both the back-key handler (keyCode 4) and `图片框2$被单击` call `切换窗口((u7a97u53e3)读取窗口("首页"))`.

All of these casts look like upcasts. An Impl probably implements its matching interface, so a cast to that interface is a no-op for the compiler and the JVM. The pattern is the same in the sibling windows. 窗口_我的任务 even has `(u7a97u53e3) (u7a97u53e3)this`. 升级VIP casts `new u7a97u53e3_u4ed8u6b3e()` to `u7a97u53e3Impl` for `保存窗口`, and casts the panel to `(Object)` for `高级对话框_充值.初始化`. 疑问解答 wraps the results of its `解析`, `取数组` and `取数组内对象` calls in `(Object)`. None of this carries meaning, and it hides the places where a cast might actually matter.

I'm keeping the field declarations as they are, typed by interface, and only removing the casts. I could retype the fields to the Impl classes, which would also remove the casts. But that would tie every handler to the implementation classes and go well beyond a cleanup. Plain assignment from an Impl to its interface field is the smallest change that reads clearly.

The risk is a cast that only looks redundant. A downcast, or a cast that picks an overload, changes what compiles or which method runs. So I need to check each call site. `读取窗口` has to have a declared return type that `切换窗口` accepts directly. If it returned something wider, the cast would be a real downcast and removing it would break compilation. I also need to confirm `切换窗口`, `保存窗口` and `初始化` are not overloaded in a way where the argument's static type chooses the target. For example, if `初始化` had an `Object` version and a `ViewComponent` version, dropping `(Object)` would switch the call to the other method. The JSON methods like `解析`, `取数组` and `取数组内对象` need the same check: assigning to an `Object` variable is always fine, but I want to be sure no overload depends on the cast. I'm leaving the `(int)` conversions on the 取整 results alone, since they are real narrowing conversions. The `(ViewComponent)` casts in 升级VIP's `添加组件` calls also stay.

The same cleanup has to reach every window class, not just this one. That means 升级VIP, 疑问解答, 我的任务, and any other generated window following this pattern. Each file gets the same review for overloads and return types before a cast goes.

For verification, the main requirement is that the project compiles with no new warnings and behaves identically. A test or manual check should confirm four things: back key code 4 still switches to "首页"; clicking 图片框2 still does the same; after `$define` the static window field refers to the instance being built; and the components still get their positions and sizes from the screen-fraction arithmetic. In 升级VIP, the payment window should still be created only when `读取窗口("付款窗口")` is null and reused after that. In 疑问解答, the answer list should still fill from the parsed JSON.